When a hardware keyboard's Enter key is pressed in the list title field of the add-single-contact-to-list screen, the add action can fire twice, once on key press and once on release. This can duplicate the list or submit twice. Each Enter press should submit exactly once.

The title field's editor action listener runs isValid() and, if it passes, builds a list of ContactItem containing the contact and goes on to add it. It returns true for every editor action. On a soft keyboard the callback normally comes with a null event. A physical Enter key, though, produces a KeyEvent for ACTION_DOWN and another for ACTION_UP, and the listener is called for both. So the add logic probably runs twice per press.

I'll have the listener consume the key-down event early, returning true without doing anything, and let the existing logic handle everything else. Returning true keeps the down event from falling through to default handling. Filtering on a null check first keeps the soft-keyboard path unchanged. I prefer this over some "already submitted" flag, because a flag would have to be reset if validation fails. A test should confirm that a down/up pair triggers one add, that a null-event action still adds, and that an invalid title still returns true without adding.